The multi-post pharmacy choice dialog's view model no longer builds against the current pickup models, formatter, analytics helper and router. Other code in the module has moved on: field and parameter names differ, the old price on a product can be missing, and the router and metrics helper expose differently named members. It needs to compile and behave as before. That means the same title, the same discount rule, the same product and group mapping, and the same favourite and back-navigation results. Its event handler, pickup store and list flag should also be readable from outside the class, for example from tests.

This view model takes a `PickupStore` and flags from `SavedStateHandle`, builds a title with the distance to the pharmacy, and maps the store's deliveries into `DeliveryGroups` holding `ProductsMulti` items. It also reports a "show_goods_click" metric, relays favourite toggles and navigates back when nothing was passed in. Each of those paths uses a name that no longer matches the types it talks to. `pharmacyInfo.lng` is now `long`. The product image field is `imgScr`. `ProductsMulti` takes `isAvailable`, `imgScr` and `productCount`. `DeliveryGroups` takes `deliveryData` and `items`. `OnFavoriteChooseResult` takes `pharmacyId`. The router impl exposes `navigationFlow`, and the metrics helper's method is `reportEventWithParams`. None of this changes behaviour; it is renaming to fit the current APIs, and I want to keep each call site's meaning intact.

Two spots need more than a rename. The first is the distance formatter. I call `formatDistanceWithProvider` and pass the distance without the `toFloat()` conversion, so the formatter probably accepts the type `distanceToLatLng` returns. I should confirm the units and rounding match what `format` produced. The null-location case still yields an empty string through the `?:` fallback. The second is `totalPriceOld`, which is now nullable. The rule in the comment stays: only a strictly higher old price is a discount. I treat a missing old price as 0.0. With a non-negative `totalPrice` that means no discount, which is the sensible reading. I still pass the nullable value on to `ProductsMulti`, so that model presumably accepts null too; that needs checking. `items` wants an `ArrayList`, so I copy the mapped list into one and do not change the model's type.

The `clickType` argument used to be a function reference. The receiving parameter's type apparently no longer lines up, so I wrap it in a lambda that casts its argument to `OrderReceiveType`. Inside the lambda, `it` now means the callback argument and not the outer mapped element, so I need to read that carefully. The cast will throw if the caller ever passes something else. I would rather match the parameter type exactly, but that type is defined elsewhere; for now I should check what the caller actually passes.

The casts of `choosePharmacyDialogViewModelRouter` to `ChoosePharmacyDialogViewModelRouterImpl` and of `eventShowGoods.appMetricaHelper` to `AppMetricaHelperBase` stay as they are. Only the member names change. I could push these members up into the interfaces instead of casting. That would widen the change into the router and metrics contracts, so I leave it.

I drop the private modifier from `event`, `pickupStore` and `showList`. The neighbouring view models, pickup common and checkout, are opened up the same way, so external access is probably wanted. This view model is meant to behave the same. Making those properties public changes only who can read them, not the dialog's logic.

Tests should cover the following. `isDiscounts` is false for a null old price and for equal prices, and true when the old price is strictly higher. Each `DeliveryGroups` carries the date text in `deliveryData`, the split flag and all mapped products in `items`. `ProductsMulti` gets availability, image and quantity in the renamed fields. With no user location, the title's distance part is empty. A favourite toggle emits the requested `pharmacyId` together with the server's `isFavorite`, not the requested state. A null `pickupStore` emits `SimpleBackAction` on the router's `navigationFlow` and stops there. The show-goods click reports "show_goods_click" with the same parameters as before.